Several test classes each keep their own private copy of the "run the main looper until a condition holds" helper, even though the shared start rule already has one. The copies differ in small ways: the quiz match tests wait up to 45 seconds, sleep 10 ms between polls and word their failure message differently, while the reminder settings test waits 30 seconds. This drift makes failures harder to compare and fixes harder to apply in one place. The tests should share one waiting helper, and the quiz match tests must keep their longer 45-second allowance.

Today QuizMatchTest defines a private waitFor(what, condition). It sets a deadline 45,000 ms ahead and loops while the condition is false. On each pass it asserts that the deadline has not passed, with the message "timed out waiting for $what". Then it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ReminderSettingsTest has a second variant. It checks the condition first, polls every 20 ms until a 30-second end, and asserts with the bare description. StartRule already has a public waitFor with the same shape as the reminder copy. Its doc says it runs the main looper until the condition holds, and its deadline is fixed at 30,000 ms.

The duplication exists because the shared helper cannot express a longer wait. The quiz match tests drive a real socket session against a local server and a rival client, and they play whole matches. That is why they were given 45 seconds. If they simply switched to the shared helper as it is, they would silently lose 15 seconds of headroom and could become flaky on a slow machine. So the shared helper needs a way to take a caller's timeout.

I will add a timeoutMs: Long parameter to StartRule.waitFor with a default of 30_000, and compute the end from it. I am placing it between what and condition so the trailing-lambda call style still works. Existing callers that pass only a description and a lambda keep compiling and keep their 30-second deadline. The other option would be a separate waitLong method or a timeout property on the rule. That would split the API or make the timeout implicit state shared across tests, and an explicit argument at the call site is clearer. QuizMatchTest then calls start.waitFor("…", 45_000) { … } at every site. This covers the match end, session close, view-model results, the lobby, the result screen, the profile page and the lobby again. Then I delete its private helper and the now-unused android.os.Looper import. The shadowOf import stays, because the activity test still uses shadowOf(activity). I am assuming start is the StartRule instance the class already uses for setup. I should confirm that it is in scope there. ReminderSettingsTest drops its copy and calls start.waitFor with the default. Whether its Looper, shadowOf or assertTrue imports become unused there still needs a look.

There are some behavioural edge cases. The shared helper evaluates the condition once before the loop, so an already-true condition returns without idling. The old quiz helper also returned immediately in that case, so nothing changes there. The poll interval and the exact failure message now come from StartRule. Failure text in the quiz tests may read differently from "timed out waiting for …". That is fine, but the description strings should stay descriptive. One lambda, the result-screen wait, performs taps as a side effect on each poll and records them in tapped. It already guards against repeating them, so a different poll cadence should not double-tap.

Beyond that, nothing else has to change as long as all other StartRule.waitFor callers use positional what plus a trailing lambda. I should grep for any caller that passes the condition as a second positional argument, since that would now bind to timeoutMs and fail to compile.

For verification, the quiz match tests should still pass end to end with the 45-second bound. The reminder test should still find the glossary tab and the time picker under the default. A condition that never holds should fail after roughly the given timeout, not after 30 seconds, which confirms the parameter is actually honoured.